The breadcrumb tool looks up the current asset entry on the request using a hard-coded string key. That literal can drift silently from the key the portal actually sets. The lookup should use the portal's own named key, matching how the other template tools are being cleaned up.

BreadcrumbToolImpl reads the AssetEntry from themeDisplay.getRequest() with the literal "LIFERAY_SHARED_LAYOUT_ASSET_ENTRY". It then checks whether the layout is an asset detail page by testing that the entry is not null and the layout differs from currentLayout. If the literal ever stops matching what the portal stores, getAttribute quietly returns null. The detail-page branch is then skipped with no error. A typo would fail the same way.

I'm switching to WebKeys.LAYOUT_ASSET_ENTRY and importing com.liferay.portal.kernel.util.WebKeys. This keeps the key tied to the kernel constant and matches the THEME_DISPLAY and QueryUtil changes made elsewhere. I still need to confirm that constant's value lines up with the literal, since I'm assuming the attribute name doesn't change. Nothing else in this method changes.

A test should set the attribute on a request under WebKeys.LAYOUT_ASSET_ENTRY, on a layout that differs from the current one. It should then assert that the asset branch runs. It should also assert that the branch is skipped when the attribute is missing.